The previous-day step total this calculator produces is too high. For yesterday it counts the device's hourly step records as well as its day records, so steps are counted twice. It should count only the day records, so the previous-day figure other step logic relies on is correct.

Right now the query on StepModel matches this device's mac and a time between DateUtils.getDayStart(yesterday) and getDayEnd(yesterday), both bounds inclusive. The loop then goes over every match, probably adding each one into nextTotalStep. Four arguments are passed: macAddress, false and the two bounds. The filter string uses $0, $2 and $3 but never $1, so the false is ignored. That is the bug: hourly rows and day rows are mixed together in one sum. The simplest fix is to add isHistory == $1 to the query, so the false that is already passed does its job. Filtering inside the loop would also work, but it would still load every hourly row for nothing.

If yesterday has no day record, the total is zero, and that case needs a look. Day totals should now be written when fitness data arrives, which probably makes it rare. A test should seed yesterday with one day record and several hourly ones and check that only the day record counts. It should also check that records from another mac or another day are left out, and that rows exactly at the day's start and end are included.